When several recipients are typed or pasted at once, for example "bob smith, al", they are merged into one entry ("bobsmithal"). Each part between separators should be reported as its own recipient, with whitespace removed and empty parts skipped.

Right now `handleTypedText` runs `delimiterRegex.replace` to delete every separator. It then strips whitespace and hands the single remaining string to `listener?.onTextEntered`. That works for one name followed by a comma. With several names, though, they all get glued into a single token, because the separators are exactly what marks where one recipient ends.

I'll use `delimiterRegex.split(contents)` and loop over the parts. Each part gets the same whitespace stripping, and any non-empty result is passed to the listener, in the order typed. Empty parts need handling: a trailing separator, as in "bob,", or two separators in a row give empty strings, and the existing `isNotEmpty` check skips them. I'll also update the doc comment.

A test should cover:
- "bob smith, al" reports "bobsmith" then "al"
- "bob," reports only "bob"
- a string of only separators and spaces reports nothing